Lint and the IDE flag a steady stream of "redundant cast" warnings across our activities and fragments, mostly on view lookups in the status collection screen, the home, share, request, task and notification fragments, and the task details screen. A few spots also carry dead code, such as a view lookup whose result is never used and a list that is created only to be replaced at once. The noise hides real warnings and makes the view setup harder to read. Please tidy these up so the code is cleaner, with no change at all in what any screen does.

Today nearly every view lookup in Stutus_collection casts the result of findViewById explicitly. That covers ll_block_visible, the two banner containers, listview_main, image_back, viewPager, LL_viewpager and tv_actionbar in onCreate, the row views in the list adapter's getView, and the page views in the pager adapter's instantiateItem. The other fragments and activities follow the same pattern. findViewById is generic now and infers its type from the assignment target, so these casts add nothing. I am dropping them wherever the target type is already stated.

The calls that pass lookups straight into Ads.adLoad and Ads.adLoad2 need a little more care. Without the cast, the compiler has to infer the type from the method's parameter. That works as long as those parameters are typed as LinearLayout and the methods are not overloaded in a way that makes inference ambiguous. I still need to check the Ads signatures before relying on that. The runtime behaviour is the same either way: the inferred version still performs a checked cast, so a wrong view type in a layout would fail the same way it does now.

In the pager adapter, isViewFromObject casts object to RelativeLayout before comparing it to view. instantiateItem returns the inflated itemView as the page key, and the existing comment says identity is all that matters. So the cast is pointless. Worse, it would throw if the root of pager_item were ever something other than a RelativeLayout. Comparing view == object directly keeps the same result for the pages we create and removes that hidden coupling to the layout's root type.

instantiateItem also looks up main_layout as a RelativeLayout and never uses it. I am removing that lookup. I will confirm nothing further down in the method refers to it. Once it is gone, and the isViewFromObject cast is gone too, the RelativeLayout import in that file may become unused, which is worth checking. CardView is still used for card1, so that import stays. In HomeFragment, arrayList is set to a new empty ArrayList and then immediately reassigned from dbHelper.getcategory_list(). The first assignment and the comment explaining it are dead, so both go. The database result becomes the only assignment.

I am deliberately not touching anything else. That includes the odd class and field names such as Stutus_collection and iv_favoutite, the ad-row logic in the adapters, and the block-overlay visibility checks. Renaming or restructuring those would turn a warning cleanup into a behaviour-bearing change that is much harder to review. The listener on ll_block_visible that swallows taps stays exactly as it is, since it is what keeps the overlay blocking.

Nothing here should change behaviour, so verification is mostly that the project compiles and the redundant-cast warnings are gone. A quick manual pass is still worthwhile. The status collection list should still render rows, with ads appearing at their usual positions. The ViewPager should still page and show its favourite, copy and share buttons. The home category list should still populate from the database. The banner containers should still load ads on each screen. If any test exercises the pager adapter, it should pin down that isViewFromObject returns true only for the exact view returned by instantiateItem for that position.